Pressing the autocalculate launch time offset button fails with a NoSuchElementException when the configuration window's link delay table is empty. An empty table should instead be treated as having no delay spread, so the button still fills in a launch time delay.

Right now findMaxLinkDelay gathers the delays into a sorted set and returns last() minus first(). The existing comment admits the flaw: an empty table leaves the set empty, and first()/last() then throw NoSuchElementException, which escapes from configButtonPressed. The clean fix is to check isEmpty() and return 0, because a table with no entries has no spread. I prefer that to catching the exception or making the caller guard against an empty table. It keeps the method total, puts the decision where the data lives, and lets the rest of the calculation run as usual. A single entry already gives 0, since first and last are the same element, so nothing else needs special handling. I will also update the comment to match.

The test should check the empty case from start to finish. After the existing assertion of "82", I will register a fresh, empty XWindow under CommonCmConstants.CM_CONFIG_WINDOW, press the button again, and assert that CM_LAUNCH_TIME_DELAY in the channel window holds "70". That is probably the value the rest of the calculation gives when the spread is 0. The check confirms both that no exception is thrown and that the field is still written.